The news item in the feed no longer lines up with the shared building blocks it uses. The cover image, news title and body composables now take renamed parameters, and the body has one expand/tap model shared with event items. The news tile model is also now a concrete data class rather than an interface. The feed news content needs to follow both changes, keeping its current look: a collapsed two-line body that opens the news when tapped. Its preview should show a realistic sample news item that the other news previews can share.

Today `NewsContentForFeed` shows an optional rounded cover image, then `NewsTitle`, then, when the text is not blank, a `Body` limited to two lines and collapsed, followed by a spacer and a `TranslateButton`. It calls these composables with the old argument names. It passes `headerImageUrl` to the cover image and `model` to the title. The body gets `message`, a `shouldShowTranslationIndicator` flag and an `onShowMoreClick` callback. The preview builds an anonymous object that implements `NewsTileUiModel` member by member, using `RichText`, `RichTextModel`, `CommentModel` and `TranslationStatus`.

The shared pieces have moved on. `CoverImage` now takes `image`, `NewsTitle` takes `news`, and `Body` takes `model` with `isExpandable`, `isExpanded` and `onBodyClick`. The event item is being moved over in the same way, and the new details layout already calls them like that. `NewsTileUiModel` is now built through a constructor with fields such as `eid`, `body` as a `Body`, `interactions` and `timeStampDisplay`, so the anonymous-object preview cannot compile. I update the call sites instead of adding shims with the old names. The event item and the details screen already use the new names, and keeping two spellings would let them drift apart again.

For the body I pass `isExpandable = true` and `isExpanded = false` with `maxLines = 2`, and route `onBodyClick` to `onNewsClick(news)`. Tapping the body then opens the news, which is probably broader than the old "show more" target. I think that is acceptable for a feed tile, but I still need to confirm how `Body` handles taps. I drop the explicit translation-indicator flag because the `.translationIndicator(news)` modifier stays on the body. The blank-text skip and the translate button stay as they are, and a null `headerImageUrl` still means no cover image.

For the preview I use one shared sample: `previewNewsTileUiModel`, an internal value in the news components package. It replaces the large inline object, so the imports for the old rich-text, comment and translation-status types go away. Other news previews can use the same sample. For testing, I check that the preview renders with that sample. With non-blank text, the body should show at most two lines, start collapsed, and call `onNewsClick` with the same news when tapped. With blank text there should be no body, spacer or translate button, and with no header image there should be no cover image.